The ScoreLabel icon methods are named showIconA through showIconD, which says nothing about what each one is for. Give them names that match their purpose (score, slow, back, pause), so callers are readable, in line with the effect-painter naming now used across the game.

ScoreLabel has four public methods: showIconA, showIconB, showIconC and showIconD. Each sets its matching iconXActive flag, sets visible to false and centres the alignment. Only the letter tells them apart, so every caller has to know which letter stands for which on-screen state. The painter interface is getting the same treatment, with names like showScore, playMagicSlow and playMagicBack, so the label should follow suit. I am mapping B to slow, C to back, D to pause and A to score. That mapping is my reading of how the callers use these methods, and I will confirm it at each call site.

I am renaming only the public methods. The iconAActive through iconDActive fields and the iconA field stay as they are, so behaviour does not change. The methods are public, so every caller in other classes has to be updated, and I will search for each old name. A test only needs to check that each renamed method still sets its own flag, hides the label and centres it.